Many test fixtures each clear WorkManager's process-wide instance by reflection, using the same copied two-line snippet that pokes WorkManagerImpl's private static fields. Robolectric keeps that instance from one test to the next. The reset should live in one shared place, so a change to WorkManager internals means fixing it once.

Today StartLauncher.startProcess clears WorkManagerImpl's static fields by reflection. It filters declaredFields for sDefaultInstance and sDelegatedInstance and sets each to null. Then it resets AppInitializer's sInstance and sets up InitializationProvider. PlacesFixture, ReceiversTest, CaptureSeed, AccountTestBase, HomeJobsTest, PermissionJobsTest, RoutePlan and SyncedUser each repeat the same reflection before calling WorkManager.initialize with their own Configuration. Every copy imports the internal androidx.work.impl.WorkManagerImpl. If a WorkManager upgrade renames those fields, the filter probably just matches nothing and leaves the old instance in place, and that could happen in one fixture and not in the others.

I'll pull the reflection into a resetWorkManager function on StartLauncher's companion, next to startProcess, because that is already the shared test helper that the fixtures call, for example StartLauncher.storeUser. startProcess will call it as well. Each fixture then calls StartLauncher.resetWorkManager() and drops its WorkManagerImpl import. Their different Configuration builders stay where they are, because those really do differ between fixtures. Behaviour doesn't change, so the existing tests passing in sequence, with initialize succeeding after a reset, is the check that matters.